Opening a note that sits in the recycle bin in the pad editor does not work properly: the editor is expected to show the note read-only without its bottom toolbar, but setting up that view probably fails because parts of the bottom bar and the extra panel are not there in this layout. A recycled note should open cleanly, with the bottom bar (the view with id bottombar) hidden, and opening or closing the bottom menu should not fail when the optional divider is missing. Users need to be able to look at deleted notes before restoring them.

In PadEditNoteFragment, showBottomMenu hides mBottomBar and mBottomBarDivider, then inflates a ViewStub for the menu. The matching close path makes the parent of mLinearMenuView GONE, makes mBottomBar and mBottomBarDivider VISIBLE, and turns editing back on. The view lookup code fills bottomToolbar1 from R.id.bottombar and mBottomToolbar from bottombar2, but it never assigns mBottomBar. So whatever hides the bottom bar for a recycled note is probably working on a null field, or on nothing at all. Another branch disables editing, sets the subtitle to the last-modified time, makes extraPanel INVISIBLE and sets each child to GONE, and it assumes extraPanel exists.

The most likely cause is that these fields were never wired to this fragment's layout. mBottomBar should point at the same view as bottomToolbar1, so I will assign it right after bottomToolbar1 is looked up. I still need to check that nothing else assigns mBottomBar later to a different view. I have not confirmed that the pad layout has a bottom bar divider or an extra panel. Instead of searching for ids that may not exist, I will put null checks around every use of mBottomBarDivider in the show and hide paths, and wrap the whole extraPanel block, child loop included, in one null check. Without extraPanel there is nothing to hide, so skipping the block is correct. The rest of that branch, disabling editing, resetting the translation and setting the subtitle, still runs as it does now.

There are edge cases. showBottomMenu can be called again after the stub has already been inflated, and then findViewById on the stub id returns null. That path already only hides the bar and divider, so it still needs the divider guard. The existing null checks on each extraPanel child stay in place. Other direct uses of mBottomBarDivider or extraPanel elsewhere in this class probably need the same check, and I should look for them.

For the test, I will mark a note as recycled by setting HAS_PASSWD to 2 through the content resolver, open the fragment, and check that the view with id bottombar has visibility GONE. This confirms both that opening does not throw and that mBottomBar now controls the real toolbar.